The message handler that reads document results from the fenced process can hang or lose data. When reading a list of URIs, it pulls more bytes off the shared input stream than the URIs themselves, so the messages that follow get corrupted. When the reader thread fails with an exception, consumers waiting on results never get an end-of-results signal and block forever. An error status also falls through into later handling. The handler should read exactly what it needs, move on cleanly after an error status, and always signal completion to consumers.

The URI-list reader currently wraps `dis` in a new `BufferedReader` over an `InputStreamReader` each time it is called. The buffered reader reads ahead in large chunks, so bytes that belong to the next message on the stream end up in a buffer that is thrown away when the method returns. The next read from `dis` then starts in the wrong place. The loop also keeps pulling lines until `numOfUris` is reached, but a zero count still enters the loop and blocks on a read. I will replace the reader with a private `readLine()` that reads from `dis` one byte at a time up to `'\n'` and decodes the collected bytes with `BYTE_ENCODE_UTF8`. Decoding the whole line at once keeps multi-byte characters whole. I will also put `index < numOfUris` first in the loop condition so nothing is read once the count is met. This helper returns null only at EOF with nothing collected, and a final line without a newline is still returned. Reading byte by byte is slower, but it is the only way to avoid consuming past the line, short of adding a pushback layer shared across calls.

In `run`, both catch blocks currently only log, and consumers waiting on the result queue never receive the null sentinel that `DOCUMENT_STATUS_END` sends. I will add an `endResults()` helper that calls `putResult(null)` and restores the interrupt flag if it is interrupted. Both catch paths will call it.

In the status loop, after the `MessageContent(errorCode)` for an error is put, I will add a `continue` so the error record is not also processed by the code that follows.

Tests should cover several cases. Reading N URIs must leave the stream positioned exactly at the next message. A count of zero must read nothing. A non-ASCII URI must decode correctly. An IOException mid-stream must still deliver a null to consumers.